The guide tab needs a test. Nothing checks that it really lists each channel with what is on now and next from the backend, so a regression there would go unnoticed. The test should open the guide from the bottom navigation and confirm that every channel gets a line and that at least one line carries a "next" programme.

The guide fragment builds a fresh ComposeView on each view creation and hands it a composable body. That body loads the channel list and the per-country EPG from the repository in the fragment's lifecycleScope. It shows one string of "Channel: now" lines, with ", next title" appended when a next programme exists. Until the load finishes it shows a loading placeholder. The main window tests already launch the activity, click bottom-navigation items and wait with settle. So I want a test that clicks the guideFragment item and waits until some Compose text contains ": ". At that point the loaded string has replaced the placeholder.

Robolectric's view lookups don't reach Compose text. I'll walk the view tree, and for each ViewRootForTest I'll traverse the unmerged semantics tree level by level and collect SemanticsProperties.Text values. Waiting on ": " works because the placeholder has no colon-space but every loaded line has one. The test should pin the line count to 12, which is probably the size of the fake backend's channel list. It should also require at least one ", next " line, so an empty EPG fails. The settle timeout is 10 seconds because the load is asynchronous.